Time spans are handled by two overlapping APIs with different factory names, and spanned items expose their span as `getSpan` while subtitle slots use `getTimeSpan`. I want one immutable time-span type with one accessor name, so callers stop mixing them and search, editing and timeline code agree.

`findIndex` builds a 1 ms probe span starting at `time` with `TimeSpan2.of`, wraps it in an anonymous `TimeSpanned` overriding `getSpan`, and binary-searches with a comparator. The comparator treats spans as ordered when one's end is at or before the other's start, and equal otherwise. Once `TimeSpanned` exposes `getTimeSpan` and the shared `TimeSpan2` offers only a start-plus-length factory and a start-to-end factory, this method no longer compiles. The probe is clearly a start plus a length of 1, so I use the duration form rather than building start and start+1 by hand, and I switch the override and both comparator calls to `getTimeSpan`. The search logic itself stays the same.

The probe covers [time, time+1). It matches a slot whose start equals `time`, and it misses a slot whose end equals `time`, which fits the half-open check in `TimeSlotCache`. The new constructor rejects an end before its start. A length of 1 is fine, although a `time` near `Long.MAX_VALUE` would overflow and throw, which is probably irrelevant. `TextSlot`, `TimelineView`, `TimeSlotCache`, `SlotEditor` and `SubtitleBuilder` need the same renames. A test should check hits at a slot's start and at end-1, a miss at end, and the negative insertion point in gaps.